The phone-number look-up screen for card records never shows orders in progress once its first load comes back empty. A user looks up a number with no open orders, goes on to start a record, the job fails (for example because the ID document has expired), and on returning to the look-up screen the new in-progress record still does not appear. The list should fill in whenever a later load returns orders, however empty the first load was.

In MakeCardRecordVerifyActivity, an empty or null list hides mTextViewProgressingTitle. If mOrdersAdapter is still null at that point, it also builds a fresh InProgressOrdersAdapter(null) and returns. Later loads then see a non-null adapter and only call setNewData on it. My guess is that the adapter made in this empty branch is never set on mRecyclerView, so every later update goes to an adapter nothing displays. The fix I want is for the empty branch to leave mOrdersAdapter null when it has none and clear it only if one exists. The first non-empty load then takes the normal creation path and the list gets wired up. I prefer this to attaching the adapter in the empty branch as well, because a single creation path is simpler. I still need to check that nothing else dereferences mOrdersAdapter expecting it to be non-null after an empty load.

For the test, the look-up helper in MakeCardRecordJobTest needs to keep the ActivityController so the same screen can be revisited. After the expired-document failure, the test pauses and resumes that screen, which probably triggers a reload. It lays out mRecyclerView by hand (Robolectric will not) and waits until exactly one child appears. It then reads the order id from that row and asserts the stored order's kind is "record", so the row is the record just made and not some other order.